Several test classes each carry their own copy of the reflection teardown that closes the database singleton and clears it. Some copies check for null and some don't, so a test that never opened the database can fail in teardown. I want one consistent, null-tolerant reset that every test uses.

In AppDatabaseTest, the @After method reaches into AppDatabase's private static "instance" field by reflection. It closes the instance if one is set and then sets the field back to null. The same block is copied into ArithmeticPractiseTest, SettingsActivityTest, ShieldShopActivityTest, CoinsTest, StreakManagerTest and ShieldsTest. In the last four the copy casts and closes without a null check, so a test that never touched the database would probably throw a NullPointerException in teardown. Fixing each copy would keep the duplication, and the next new test would likely copy a bad version again.

I'll move the null-checked version into a small public helper in the AppDatabase package and have every teardown call it. With one shared helper there is only one place that knows the private field name. I'm not putting a reset method on AppDatabase itself because that would add test-only surface to production code. This test no longer needs the java.lang.reflect.Field import. The only behaviour change is in the four unguarded tests: their teardown now tolerates a missing instance. A test with no database access should pass its teardown cleanly.